The credit bottom sheet adapter builds its rounded backgrounds by calling DrawableUtil.setAttributes and passing the GradientDrawable in as the first argument. This happens in several places: the "see more" text, the emoji, the product card, the buy button and the product image. These calls read awkwardly inside the `also` blocks and don't match the extension-style helpers used elsewhere in the app. I want the adapter to call the helper directly on the drawable. The colours and corner radii must stay exactly as they are, so nothing changes on screen.

Today every background in this adapter is a fresh GradientDrawable configured inside `also`, and inside that block the code calls DrawableUtil.setAttributes(it, context, colorRes, radius). The drawable `it` is the real subject of the call, so writing it as an argument is noise, and the multi-line variants for the product card and product image are padded out by it. The project already reads this way with dpToPx and getColorFromRes as extensions. Making setAttributes a GradientDrawable extension inside DrawableUtil, and importing it as DrawableUtil.setAttributes, lets each call read it.setAttributes(context, colorRes, radius).

I'm keeping the helper inside DrawableUtil rather than moving it to the extensions package. That keeps the change small, and the explicit import still shows where it lives. The other approach would be a thin wrapper extension that delegates to the old static function, but that would leave two ways to do the same thing. So DrawableUtil itself has to change, and any other callers that still pass the drawable as the first argument need a look so they compile, since the old form probably goes away. After the change the plain DrawableUtil import in this file may no longer be used here; I'll check whether anything else in the file still refers to it.

Behaviour must not move. The arguments are the same in every call: white at 10F for the see-more text, white at 30F for the emoji, chat_incoming_text_message_background at 10F for the card (whose stroke via setStroke is untouched), store_bottom_sheet_buy_background_color at 10F for the buy button, and white at 32F for the product image. A useful check is a small test on the extension confirming that it sets the colour and corner radius on the drawable it is called on, plus a visual check of the bottom sheet.